Screens can only navigate by building a route with extras in code. Some navigation targets arrive as plain URL strings, like thingSmart://helpCenter with query parameters. We need a way to open such a URL directly, treating its host as the route and its query parameters as extras.

Right now UrlRouter has an execute path that takes a UrlBuilder, built from a context and a route name with extras added, and starts the matching activity, returning true. Nothing turns a whole URL string into that builder, so every caller holding a string like thingSmart://helpCenter would have to pick it apart by hand. I'll add a static open(Context, String) that parses the string with android.net.Uri. It uses getHost() as the route and copies each name from getQueryParameterNames() into the builder with putString and getQueryParameter. Then it hands off to execute, so routing behaviour stays in one place.

Some edge cases. All values become strings, so screens expecting ints have to convert them. A repeated parameter only yields its first value. A URL with no host gives a null route, and how UrlBuilder and execute handle that still needs a look. A test should check that the host is the route and that every query pair reaches the intent extras.